The menu on the folder apps screen (move up, move down, take out of the folder) still works against the old folder object. The screen now holds the folder as the same item Home shows, with its apps in that item's own child list, and its rows are built straight from that list. Each menu action should change that shared list, so the rows, Home's folder and the saved positions stay in step. Taking out the last app should still close the screen with result 2.

The listener reaches the screen's folder through the owner's activity. Today it swaps neighbours with getItem and setItem, bounds the move down by getCount, and removes under a lock on the folder's items list. Position is the tapped row minus 2, because two header rows sit above the apps. Move up only acts when that index is above 0. Move down only acts when it is below the count minus 1. Each swap then notifies the adapter and writes both new positions through updatePosition. Remove notifies the adapter, stores the app under folder -1 at position 0, and tells the folder icon to drop it. If the folder is then empty, it sets result 2 and finishes.

The activity's folder field is now the Home item it finds by id among all apps. That item keeps its apps in children and gives the count through getItemCount. So the old accessors and the old items field no longer fit the field's type, and the listener has to follow.

I will read and write children directly instead of adding getItem and setItem helpers to the folder item. The activity builds its ItemAdapter over this same children list, and ItemAdapter reads whatever list it is given. Changing that list and calling notifyDataSetChanged is therefore what redraws the rows, and Home sees the same change with no copy to sync. Remove will lock on children, the list it edits, in place of the old items field. The swaps carry no lock, and I leave that as it is in this change. I still need to check that getItemCount reports the size of children, since the move-down bound and the empty check both depend on it. I should also look at the rest of the file and any other users of the old folder accessors.

A test should open the folder screen for a folder with a few apps. It should tap a middle row and choose move up, then check that the order of children changes and that both database positions are updated. It should do the same for move down. It should check that the first app's move up and the last app's move down change nothing. Removing apps until none remain should give result 2, finish the screen, and store each removed app under folder -1.